The retro media file classes in the shortcuts data layer no longer line up with the core module's path helpers and ImageType. The file-backed and document-backed implementations name the media subfolder differently. Both should use the same core names, so the code builds and both look in the same folder.

Right now `mediaDir` builds rootDir / folderName / `type.folder`. Every step goes through `child`, which calls `resolveChildFile(parent, name, ::localPathSegment)`. The document-backed class finds the same subfolder with `type.platform`. So the two implementations depend on different ImageType properties for what should be one folder name, and their helper names don't match what core provides. I'll switch both to `type.folderName`, and point `child` at core's `resolveChildSafely` with `validatePathSegment`. That is better than keeping local names or copying the helpers here.

The doc comment says each name becomes a local path segment before it is resolved. I still need to check whether `validatePathSegment` maps names the same way or rejects them instead. That matters for names with separators or "..", and for what the canary marker `.esde-media-names-v2` implies about existing on-disk names. If the behaviour differs, the comment should change too. Tests should confirm that each ImageType resolves to rootDir/folderName/`type.folderName`, the same folder the document-backed class uses. They should also cover how an awkward ROM folder name is handled.